The converters type the builder they get from newBuilderForType() as LiteMessageBuilder instead of protobuf's own lite builder type. This should be fixed across FlagConverter and its sibling converters and request classes, so builder usage matches the protobuf library and stays consistent everywhere.

In FlagConverter.convert, the builder from ActiveFlagProto.DEFAULT_INSTANCE.newBuilderForType() is held in a local typed LiteMessageBuilder. It is then passed to BuilderAccess.copyOnWrite when bit 1 of bitField0 is set. The logic is fine; what is off is the declared type. The builder comes from a lite message, so GeneratedMessageLite.Builder is the natural type to declare. I probably want to drop the in-project name rather than add a cast or adapter around it.

I'll change the local's declared type and import com.google.protobuf.GeneratedMessageLite, leaving the bit check and copy logic as they are. The same edit applies to every converter and to the buildRequest methods, such as GetPlaylistFilterSearchMetadataRequest. I still need to check that BuilderAccess.copyOnWrite and instance accept the new type, and whether any use of LiteMessageBuilder remains. A test should confirm isActive is copied only when bit 1 is set and is otherwise left at its default.